Setting up the price-alert notification channel at app startup goes through an extra version-guard call and a compat factory instead of the platform's own notification channel API. The wanted outcome is for the app to create that channel directly, with no extra indirection at launch.

Today the application class builds the "alert_trend" channel inside a Build version check. Before building it, it calls VersionGuard.assertSupported() and then gets the channel from NotificationChannelFactory.create with the id, the localized name and IMPORTANCE_DEFAULT. After that it sets the description and registers the channel with the NotificationManager. The surrounding Build check probably already limits this block to API levels that have NotificationChannel, so the guard and the factory add a layer but probably do nothing the platform constructor can't. I'll call NotificationChannel directly with the same three arguments and drop the assert and both imports.

The channel id has to stay "alert_trend", because the comment says the FCM service builds price alert notifications with that id. The name resource and importance stay as they are. I still need to check whether VersionGuard or the factory is used anywhere else before anyone removes them. A test should pin that startup registers a channel with id "alert_trend", default importance, and the expected name and description.